Loading a single sleep activity in the sleep view model is broken: the code behind the LoadSingleSleep event refers to argument and property names that do not match the JWT builder, the download helper, the favourite use case or the sleep UI state. The module should build again, with the sleep detail screen showing the right favourite flag, download state, language and SuperSoul product.

The extension handling LoadSingleSleep builds a JWT from the activity id and type 5. It reads the initial download state and asks whether the activity is a favourite. Then it writes the results into the UI state. Every call uses named arguments (map, id, id2), and it reads favouriteMap, isSleepFavorite and a favoriteUseCase member. These names do not line up with the real signatures. The same favourite use case is called elsewhere with activityId, activityType and seriesID, so named arguments fail to resolve. I will use claims for createJwt, activityId for getInitialDownloadState, and activityId and seriesID on the favourite check. The member is probably activityFavoriteUseCase here, and the state fields are probably favoriteMap and isFavorite. I still need to check that against SleepViewModel and its state class.

I'll keep named arguments instead of switching to positional ones. That matches the other callers and keeps the blank seriesID readable. Behaviour should stay the same: a null stored download maps to NotDownloaded and anything else to DownloadFinished, and the language falls back to "English". Since this is a top-level extension, the view model members it touches must not be private; I need to look at that. A test should pin that a loaded sleep sets isFavorite, adds the favoriteMap entry for its id, and gives the matching download state.